Data sync on the quota pattern form can lose assignment entries on the purchase quota. If one quota's assignments fall on both sides of the thousandth assignment loaded, that purchase quota ends up with only part of its assignments. After sync, every purchase quota should hold exactly one entry per assignment it has, however many assignments there are in total and in whatever order they load.

The sync in QuotaPatternPlugin loads every pm_quotaassign with no order and collects materials per quota in quotaMaterialMap. It calls updatePurQuotaByAssign and clears the map only when the loop index is exactly batchSizeNum (1000), and saves whatever is left after the loop. So a quota whose assignments straddle index 1000 is built twice from two partial material sets. The second build probably replaces the first, which would leave the purchase quota with only its later assignments. The fixed index check also means only one flush ever happens mid-loop.

I'll load the assignments sorted by quota so each quota's rows are contiguous. Then I flush only when the map holds at least batchSizeNum quotas and the next row starts a different quota. That check reads idsAssign[j+1].get("quota_id"), and the last element needs its own guard. A batch can then hold many assignments but never splits a quota, and no quota is saved twice. Flushing by assignment count at a fixed index can't avoid splitting a quota without that ordering. The test saves two quotas with 1002 assignments, the one at index 1000 belonging to the second quota and all others to the first. It should assert the success notice, 1001 entries on the first purchase quota and 1 on the second.